When a place is picked on the location chooser without tapping a row, the nearest POI becomes the pick, but what gets stored is its district name, while tapping a row stores the street address. Saved frequent places should show the same kind of address either way, so users see consistent, useful text.

In LocationChooseActivity, after a POI search returns a non-empty list, the code sets the list on mPoiAdapter and takes getItem(0) as the default pick. It stores data.adName into address, even though its own comment admits that a row tap stores the snippet. So confirming through the function button with no row tapped saves a district-level name. Confirming after a tap saves a street address. I want the default pick stored exactly like a tap, so I switch it to data.snippet and keep the lat/lon assignment as it is. Changing what a tap stores instead would make every saved place vaguer, so I don't take that route.

In ToolTest's edit flow I open the chooser again after renaming to 图书馆. I wait until the first POI title is 解放碑步行街, click functionTextView without tapping a row, and return the result. Then the list should read 图书馆:民族路177号, which pins the snippet being stored, not the district.